In the push-listener registration in ImCoreManager, a local variable is named with the "m" prefix that the code uses for member fields. This misleads readers into thinking it is instance state. It should be named like a plain local, with no change in behavior.

Inside the logged-in, main-process branch, the method creates an anonymous ThirdPushListener and stores it in a local called mThirdPushListener. Right after that, ThirdIMCore.mThirdPushListeners is cleared and this listener is added back. The "m" prefix usually marks a field, and ThirdIMCore.mThirdPushListeners next to it really is one. Anyone reading the method could think the listener is kept on the ImCoreManager instance and reused across calls, when really a new one is built on each call.

I'll rename the local to thirdPushListener and update its one use in the addThirdPushListener call. That should be the only reference, because it is a method-local. No other file changes, and I am not touching the clear-then-add logic or the listener body. A rename of this kind needs no new test. Compiling and checking that a pushed message still reaches onThirdPushArrived is enough.